The PoC state machine's audio routing is unreliable. playTone runs on whatever thread calls it, so the output it turns on can be handled before the state change that goes with it. The end of sound 2 is swallowed in every state, not just idle. A successful history playback drops straight back to idle instead of staying in its playback state. The 1092 message carries the tag in the wrong argument. The state machine's thread is never stopped on close. Output should switch on and off in step with the state, and close should release the thread.

Right now playTone calls onEvent(1052, toneType, null) directly, so it runs on the caller's thread instead of the handler thread, as the onEvent comment admits. The output-on event it triggers can therefore be handled before a state change that is still waiting on the handler. I'll post it through mHandler instead, with toneType as arg1 and 16 as arg2. That is probably the same layout other posts use, and the 1092 post in the status listener has it reversed, with 16 first and the tag second. I'll swap that one so the tag goes in arg1 too. Posting, rather than adding locks around onEvent, keeps every event on one thread, and the onEvent comment no longer needs its caveat.

In onBltEvent, 1066 with arg2 == 2 always returns early and only closes output when pocState is POC_IDLE. In every other state the event is simply dropped, so the state's own handler never sees it. I'll make the early path apply only when idle and let other states dispatch normally. In the history-playback branch, setPocState(POC_IDLE) and the return currently run even when playback starts. So the machine sits in idle while the clip plays, and the end of that playback is not handled by the playback state. I'll move both into the failure branch, after onPlaylastFailed, so a successful start falls through and stays in its state. The old comment saying history playback is handled from the idle state goes away.

close() releases the Bluetooth receiver but leaves the handler's looper running. I'll add quitSafely so queued messages that are already due still run but the thread ends. A test should create the machine and play tone 2, then run the handler looper and check that the speakerphone is on. After that, sending 1066 with 2 should turn it off. A second test should play a history clip to its end and check that output goes off there as well.